Tests that start the app and tear it down between runs are not reliable. Stopping the app cancels the DataStore's coroutine scope, but teardown does not wait for that scope to finish. Pending DataStore work can then outlive the test and collide with the next one. Teardown should fully finish DataStore shutdown before Koin is stopped.

Right now `stopApp` walks reflectively through the DataStore wrappers until it finds a field of type CoroutineScope. It calls `cancel()` on that scope and then calls `stopKoin()`. Cancelling only signals the scope's job. Any in-flight write or collector may still be running when `stopKoin` returns and the next test calls `startApp` again. The new onboarding and general-settings tests write preferences and then immediately tear down, so they probably hit this. Each test then reopens a DataStore for the same file while the previous instance is still active.

The fix is to take the scope's `coroutineContext.job`, cancel it, and then `runBlocking { job.join() }` so teardown blocks until the job has actually completed. `cancelAndJoin` would do the same, but that requires being inside a coroutine anyway. Keeping the existing reflective walk and `break` leaves the lookup unchanged. A test should run two app start/stop cycles that both write settings and check that the second one sees fresh state without errors.